Several UI and REST tests each build the same anonymous jcardsim-backed virtual card by hand (ATR, transmit, reset, power off) before connecting it to the vpcd reader. Inserting a simulated card with a given ATR should take one line in each test, so the copies cannot drift apart.

Right now insertCard in RestRoutesTest, and cardsPageListsDetectedCards in ViewsTest, each create a jcardsim Simulator and wrap it in an anonymous VpiccCard. getAtr returns the parsed hex ATR, transmit forwards to simulator.transmitCommand, and both reset and powerOff call simulator.reset. The two copies are the same, and any new test that needs a card would copy the block a third time. I will move this adapter into VpiccClient as a static factory that takes host, port and ATR bytes. Each test keeps its own hex parsing, and keeps starting the client on a daemon "vpicc" thread.

A shared base test class is the other option the code suggests, but these two test classes have nothing else in common. A factory on the stub client lives next to VpiccCard, where any test can reach it. The factory has to keep powerOff mapped to reset, the way the copies do now. The VpiccCard import then goes unused in both tests, and the Simulator import in ViewsTest, so I drop them. Other callers probably need the same look. The existing card-detection tests will exercise the factory end to end.